The expo info editing screen has three reliability problems. The province, city and area picker lists are filled from a background parse while the UI may already be reading them. The asset reader used to load the region JSON is never closed. Submitting the form crashes with a NullPointerException when no enterprise record is loaded, because several of its fields are read before the existing null check. I want the picker data to appear on the UI thread all at once, the asset stream closed on every path, and submission to work without an enterprise record.

Right now the parsing routine sets options1Items to jsonBean before the province loop. Inside the loop it appends each CityList to options2Items and each Province_AreaList to options3Items. Only then does it send MSG_LOAD_SUCCESS through mHandler. The parse probably runs off the main thread, so the picker could read these fields while they are half built. Also, because the loop appends to the existing lists, a second parse would probably leave duplicate entries. I'll build the city and area data into local lists instead. Then I'll post a runnable on mHandler that assigns all three fields together, and send MSG_LOAD_SUCCESS right after it. Both go into the same handler queue in that order, so the assignment runs before the success message is handled. Assuming mHandler is bound to the main looper, which I still need to confirm, the picker only ever sees complete lists. The comment says the message is also sent when parsing fails, with empty lists, and that still holds. jsonBean would simply be empty, so the local lists stay empty. I prefer this over adding locks around the fields, since all reads already happen on the handler's thread.

In getJson, the BufferedReader wrapping assetManager.open(fileName) is created inside a plain try and never closed. I'll move the asset manager lookup out of the try and open the reader in a try-with-resources. That closes it on success and when readLine throws. The existing catch clause probably handles IOException, and it would now also cover a failure while closing. I need to check that its signature still compiles with the resource.

In the submit code, firm, id, industryId, logoImg, name, proviterTypes and url are all read from mEnterpriseBean without any guard. Only ouid sits inside the if (mEnterpriseBean != null) block. If the screen opens without an enterprise record, that path throws before the request is sent. I'll move all of those fields into the guarded block. The entries not read from the bean, such as the address, the found time, showMe, saveSource, mobilephone and the area, city and province values, stay unconditional. The open question is whether the backend accepts a request without id and the other bean fields. That decides whether creating an enterprise from this screen works at all, so I want to check it.

Tests should cover three things. First, the picker lists are only assigned on the handler thread, the success handler sees fully populated lists, and the lists are empty but non-null when parsing fails. Second, getJson closes its stream, including when reading throws. Third, submitting with a null mEnterpriseBean builds the map without bean-derived keys and without crashing, while a non-null bean still contributes every field it did before.